The claimable coupon cards (the "add" and "added" variants) still use the old support-library spacing and color objects, which are being retired in favor of the renamed spacing tokens and the Tienda theme's semantic colors. The cards should build against the current tokens, take padding and corner radius from the same scale as other screens, and take the ticket icon's background from the theme.

Right now `AddClaimableCoupon` and `AddedClaimableCoupon` import `ColorPalette` and `Dimensions` from the support package. They pad their rows with `Dimensions.XSmall`, and `AddClaimableCoupon` rounds the ticket icon's bordered Surface with `Dimensions.Tiny` and fills that Surface with `ColorPalette.CouponIconBackground`. Other screens are moving to `SpacingTokens`, with lower-camel names such as `medium` and `large`, so these references need the same update. The least disruptive route is to import `SpacingTokens` under the alias `Dimensions`. Then only the member names change, to `xSmall` and `tiny`, and I don't rename every call site. I still need to confirm that `SpacingTokens` really exposes `xSmall` and `tiny`.

The color needs more thought. A dedicated coupon-icon color doesn't exist in the theme, so I'll use `TiendaTheme.semanticColors.background.primary`. That matches what neighboring screens use for backgrounds. The border already comes from `semanticColors.border.default`, so the icon stays visually set apart. This may shift the icon tint slightly, and that's worth a visual check in light and dark themes. If there are screenshot or preview tests, they should capture both cards so the padding, corner radius and icon background are locked in after the switch.